CallbackAdapter's onSuccess refers to app.misc2.Session2, which probably is not defined anywhere in the project, so this file will not compile. The class should build cleanly without that type. Every token, including 24, should leave onSuccess doing nothing, with a note on what token 24 handled.

Right now onSuccess checks whether token equals 24, casts target to Session2, and calls session.handle(session.pendingValue), ignoring the value passed in. Every other token falls through to nothing, as the existing comment notes. The cast and the import depend on Session2 resolving. As far as I can tell it does not resolve, so the class fails to compile over a branch that, I believe, nothing ever reaches, since nothing seems to construct a CallbackAdapter with token 24. That still needs a quick search to confirm.

I could add a stub Session2 with handle and pendingValue. That would invent a type and behaviour just to satisfy one dead branch. Instead I am dropping the branch and the import, and leaving a comment that records what token 24 did. onSuccess then has no effect for any token, which matches what the program can actually do today. I still need to check that no other code in this file or elsewhere needs the import. A test should confirm the class compiles and that onSuccess, with token 24 or any other value, returns without touching target or throwing.